The test helper that checks no activity was launched gives a false pass. If the code under test starts an implicit intent, such as a view intent for a URL, it has no component and the check still passes. A test that expects nothing to start should fail whenever any intent starts.

Right now assertNothingStarted idles the main looper, takes the next started activity from the shadow application, and compares that intent's component to null. A missing intent maps to null, which is correct. But an intent started without an explicit component, the kind assertOpens probably checks for URLs, also has a null component, so the comparison passes. The helper cannot tell "nothing started" apart from "an implicit intent started". That hides exactly the kind of unexpected navigation these tests are meant to catch.

The fix is to assert that the started intent itself is null, using assertNull, which needs a new static import. There is no need to null-check the component. The looper idle stays, so posted work still runs first. Tests that relied on the old lenient behaviour, where an implicit launch slipped through, will now fail and probably need a look. A useful check is that starting an implicit intent makes the helper fail, while a run with no launches still passes.